The Javadoc comments on the owner-facing tests in OrganizOwnerJobsTest start with labels like "Job 4:", "Job 6:", "Job 10a:" and "Job 10b:". These numbers point to a numbering scheme that a reader of the test class cannot look up, and they go stale as soon as that list changes. Each comment already says in plain words what the owner does and what the test checks. The comments should keep that plain description and drop the numbers, so the tests read on their own and don't hint at a list that no one keeps up.

Each test in this class, such as certification, editProfile, manageMembers, editStructure, editRoles, inviteFriends and agreeToJoinRequest, carries a one-line Javadoc. Each line pairs a "Job N:" prefix with a sentence about what the organization owner does. The sentence alone carries the meaning, for example "the owner adds a role from the settings' authority screen." The prefix only ties the test to an outside enumeration. The numbering has gaps, jumping from 4 to 6 and splitting 10 into 10a and 10b, which shows it isn't a property of this class. A reader has no way to resolve it from here.

I considered keeping the numbers and adding a reference to where they come from. That would still leave the tests tied to a list that other files probably stop maintaining in the same sweep. Renaming the test methods to encode the job number would be worse. The cleaner fix is to strip the prefix and capitalise the first word of what remains, so each comment is a complete sentence. I leave the wording otherwise untouched, including the quoted "my messages" phrase in the join-request comment. I also leave the test bodies, assertions and helper methods like myGroup alone. Only comments change, so nothing about what the tests check moves.

I want to catch every numbered comment in the file, including the split ones (10a, 10b) and any above line 112 that fall outside the spots I'm editing here. That earlier region still needs a look. Other test classes and docs in the project probably use the same "Job N" convention and change alongside this one. I should grep for "Job " followed by a digit across the test sources so the cleanup is consistent, rather than leaving half the suite numbered.

No new test is needed, since behaviour doesn't change. The existing tests should compile and pass exactly as before. A repository-wide search for the old prefix should come back empty afterwards.